When a sandbox's changes are gathered per document and returned as document changes, the change optimizer is currently obtained in a mode that does not suit this path. The wanted outcome is that the optimizer runs in its other mode here, so the changes returned for sandbox documents come out as intended.

This method calls getChangesInternalByDoc to collect every SandboxDocumentChangeDetail for the sandbox, keyed by DocumentName, and builds a list of DocumentChange objects to return. It gets a ChangeOptimizer from OptimizationHelper.getInstance().getOptimizer(false). The boolean picks the optimizer's variant. I still need to check getOptimizer to confirm what the flag controls. Passing false here probably gives behaviour that is wrong for this caller, so the changes built from the optimizer differ from what this code path needs.

The smallest fix is to request getOptimizer(true) and keep everything else as it is. The reposAccess lookup and the CUST_MOTYPE feature check stay the same. I am not adding a new optimizer or post-processing the result, because the helper already offers the variant I want. I should look at other callers of getOptimizer to see which flag they pass and whether their choice conflicts with this one. A test should feed the method a sandbox whose per-document details the two optimizer modes handle differently. It should then assert that the returned DocumentChange list matches what the true mode produces.